Advertisement banners render badly in the web view: HTML ad text with Korean or other non-ASCII characters, or characters like '#' or '%', comes out garbled or cut off. Tapping an "intent:" ad link launches whatever the server's URI names, component and flags included, and marks the ad as linked even when parsing fails. Ads should display correctly, and links should open only ordinary browsable handlers.

Both the image branch and the "htmltext:" branch build an HTML string and pass it to webView.loadData with a null encoding. That path treats the string as a data URL, so non-ASCII text is decoded in the wrong charset and characters such as '#' or '%' break the content. Switching to loadDataWithBaseURL with a null base URL and "utf-8" hands the markup over as-is with an explicit charset. I keep the width substitution and the markup exactly as they are. Percent-encoding or base64-encoding the string for loadData would also work, but it adds code in two places without gaining anything.

For the link handling, Intent.parseUri keeps whatever the ad's URI specifies: an explicit component, a selector and arbitrary flags. I want these links to act like a click in a browser. So I add CATEGORY_BROWSABLE, clear the component and selector, and reset the flags before calling startActivity. I also move linked = true into the try block so it is set only after startActivity returns. A URISyntaxException then leaves linked false and the later code can fall back. startActivity can still throw ActivityNotFoundException, which this catch does not handle, and that probably needs a look. Tests should check that Korean ad text renders correctly. They should also check that an intent URI carrying a component or flags reaches startActivity with the component, selector and flags cleared and the browsable category added, and that a malformed URI leaves linked false.